The timeout-handling branch and the consent-loading branch of TaskRunner are very hard to read. They work through members with unclear one- or two-letter names, such as the timeout future's `G`, `z` and `H`, `m1_2.E.h0`, `m1_2.f`, `m1_2.i`, `e1_2.b`, `d1_2.a`, `delegate.d`, `timeoutFuture.e` and `f3_2.b0`. Reviewing or debugging how a timed-out task hands over its delegate's result, or how consent state is combined, means guessing what each one is.

These members should carry descriptive names so the control flow reads on its own. Runtime behaviour must stay exactly the same.

In the timeout branch of `TaskRunner.run`, the payload is an `e2_2` timeout future. It reads a delegate `x1_2` from `G` and, if present, clears `payload`. If the delegate is already done, it reads the future's state from `z`. When that state is null and the delegate is still done, it pulls the delegate's result through `m1_2.f`, compare-and-sets it in through `m1_2.E.h0`, and finishes with `m1_2.i`. Otherwise it builds an `h1_2`, installs it by CAS, and registers it on the delegate through `d` with `p1_2.INSTANCE`. If registration throws, it wraps the throwable in `e1_2`, falling back to `e1_2.b`, and CASes that over the `h1_2`. If the state is a `d1_2`, it cancels the delegate with that object's `a` flag. When the delegate is not done, it clears `H`, builds a "Timed out" message, calls `e` with an `o81`, and always cancels the delegate with `true`.

None of this is wrong, but the names hide the meaning. I read the roles off the usage. `G` is the delegate reference, `z` the stored value, and `H` the pending timer. `E` is the atomic helper and `h0` its compare-and-set of the value. `f` fetches a future's value, `i` completes the future and runs its listeners, and `d` is `addListener`. `e` sets an exception. `e1_2.b` is a fallback failure instance, and `d1_2.a` records whether the cancellation interrupted. In the consent branch, `f3_2.b0` combines pending results so that work continues once all of them complete.

I would rename at the declarations rather than add comments in TaskRunner. A comment explains only this one call site and can drift. Renaming the member itself fixes every reader at once. That means the real work is in the classes that declare these members: `e2_2`, `m1_2`, its helper type, `e1_2`, `d1_2`, `x1_2` and `f3_2`. Every other caller across the project needs updating too, which still needs a look.

I need to check a few collisions. The field name `value` clashes only in appearance with the local `Object value`, because the field is always qualified through `timeoutFuture`. It is still worth checking that no subclass already declares a `value`, `timer` or `delegateRef` member. `setException`, `addListener` and `complete` might clash with existing methods of the same name on those classes or their supertypes. A silent overload swap would change behaviour. `whenAllComplete` is called here with both one and two arguments, so it is probably varargs, and the rename must keep that signature. If any of these members are reached by reflection or by name in serialization, renaming breaks that, so I'll search for string references.

Behaviour must be identical. The CAS order, the double `isDone` check, the fallback failure and the `finally` cancel all stay as they are. The same holds for the message format: the "Timed out" prefix, optionally followed by ": " and the delegate's `toString`.

Tests should cover the following:
- A delegate that is already done hands its value to the timeout future when the timeout fires.
- A delegate completed through the listener path hands over its value the same way.
- A cancelled timeout future cancels the delegate with the matching interrupt flag.
- A timeout on an unfinished delegate produces an exception whose message starts with "Timed out" and cancels the delegate with interruption.
- A listener-registration failure leaves the future failed.
- The consent path still continues only after both the persisted-state and collection results complete.